SingleWriteCallable and similar callbacks across the app return an opaque app.ui.C_2.a value as their "done" result instead of Kotlin's standard unit value. Callers and Kotlin code expecting Unit get an unclear, non-standard object. Results should be the ordinary Kotlin Unit so the code reads plainly and interoperates cleanly.

Right now every branch of SingleWriteCallable's switch (cases 0, 1, 2 and the default) ends its database transaction in a finally block and then returns app.ui.C_2.a. That field works as a "nothing" marker, but its name is unclear. Kotlin callers awaiting this callable as a Unit-returning operation probably expect kotlin.Unit.INSTANCE. I'll return Unit.INSTANCE in all four branches. The transaction handling stays exactly as it is, with endTransaction still in finally, so only the returned value differs.

This isn't a one-file job. The same marker shows up in Function0/1/2-style classes throughout the codebase, such as FeedTitleContent, CheckLimitAction and BatchNotesObserver. Those also implement unclear interfaces like ua.k_2 and ua.n_2. I'm switching them to kotlin.jvm.functions types in the same pass, so nothing mixes the two forms. Once all references are gone, C_2 may be removable, but that still needs a project-wide search. A test should confirm call() returns kotlin.Unit.INSTANCE for every case and that the transaction still ends even when the write throws.